The helper that reports a dragon-chain goods order's payment status to the server is called `updateGoodGoodsOrderPays`, with a doubled "Good". The name reads like a typo and is confusing to find or call. It should be named for what it does, with behaviour unchanged and every caller still working.

The method takes a trade number, an order number and a dragon state, builds a `DhNet` request to the updateGoodsOrderPaystatus endpoint, and sends the order number and state as encrypted XML in the `data` parameter. Its only job here is updating the payment status of a goods order, so the stray "Good" adds nothing. I am renaming it to `updateGoodsOrderPays`, which matches the endpoint path and the Chinese comment above it. I am deliberately not touching the parameter names, the request body, or the typo-prone capitalised parameters. Keeping the change to the name alone keeps it easy to review.

The callers in this file are the two branches on `dragonFlag` in the JSON handling block. They pass 1 or 0 as `Dragon_state` and both need the new name. Because the method is public, other classes or reflection lookups might call the old name. I still need to search the project before finishing. A compile plus a quick check that both branches still send the expected state is enough to confirm nothing changed.